In the task that runs player calls by id, the stop and clear-surface branches call unclear player methods. Part of the stop sequence builds an empty cue object and reads a position that it never uses. Both actions should do exactly what their names say: stop playback and drop the media, or detach the video surface. The code should read plainly and the reader should be able to check it against the player's public API.

Right now the stop branch calls simplePlayer.S(), then O(null). It then reads p4.c_2.b into an unused local, takes w0_2.n as an empty list, reads e0.s into an unused positionUs, constructs a p4.c_2 that it throws away, and finally calls a(). Only the calls on the player can matter. The other statements are dead weight, and the calls themselves are unclear. The surface branch calls H(), L(null) and D(0, 0), which look like an open-coded surface clear. The rest of the project is moving toward the real media3 player types, so I want calls the reader can name: stop() followed by clearMediaItems() for the first, and clearVideoSurface() for the second.

The type of mediaPlayer.player still needs a check, to confirm it exposes those methods. Other files probably need the same work. I keep the S() call and the try/catch that routes Throwables to o4.c_2.r. The y7.w0_2 import goes. A test should confirm that stop leaves the player with no media items and that clearing the surface detaches the video output, with no exception reaching the caller.